On the personal center screen, the real-name verification info is fetched in the background. When that request finishes or fails, it dismisses the shared loading dialog. This can close a loading indicator that another operation is still showing. The background lookup should leave the loading dialog alone.

In PersonalCenterActivity, the callback for the RealauthInfoModel call calls LoadingDialog.dismiss() in both onResponse and onFailure. Nothing in the code around it appears to show a dialog for this request. So the dismissal is probably a leftover, and it acts on whatever dialog is up at that moment. If the user starts some other action that shows the loading dialog, this quiet lookup can finish first and hide it early. I'm taking out both dismiss calls so the fetch never touches the dialog. onFailure becomes an empty body, the same silent-failure handling as now, just without the dismiss.

Before doing this, I still need to check whether the method that enqueues this call shows LoadingDialog itself. If it does, the show has to go too, or the dialog would never close. The result handling for code 200 stays as it is. A test should confirm that a success or failure of this request leaves an open loading dialog untouched.